The view binding classes across the modules (pay, setting, ke, im, videoplayer and others) refer to resources through imports like R$layout and R$id. These probably do not resolve against the generated R classes, so the modules fail to build. They should compile and use the usual resource references.

PayOrderStatItemBinding imports R$id and R$layout from the pay package. It uses R$layout.pay_order_stat_item in inflate and R$id.stat_text in bind. In Java source the generated resource holders are nested classes of R, reached as R.layout and R.id. A dollar-sign name in an import is probably looked up as a top-level class, which does not exist, so the import fails. The fix is one import of the module's R, with each reference written as R.layout.x or R.id.x. That is simpler than importing each nested class by its dotted name. The same pattern appears in many sibling bindings in this and other packages, so each needs its own module's R, not a shared one.

Nothing else changes. The inflate-then-manual-addView flow, the missingId block and ViewFinder2 lookups stay as they are. The real check is that every affected module compiles. A test inflating this layout and confirming bind finds stat_text would pin down the resource mapping.